The project no longer builds because view ids are referenced through `R.ViewIds`, which the Android resource system does not generate. Android exposes view ids under `R.id`. The view-binding classes, including the feedback/support fragment binding, and several ButterKnife `@BindView` annotations and `findViewById` calls, all point at the nonexistent container, so compilation fails. The wanted outcome is that every view-id reference resolves against the standard generated id class, so the app compiles again and the views bind exactly as before.

`FragmentFeedbackSupportBinding.bind` looks up eight required children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every lookup reads its id from `R.ViewIds.*`: `EmailSupport`, `TripsFeedBack`, `bookOfComplaints`, `call_support`, `complaints`, `homeToolbar`, `voice_note`, `whatsapp_support`. aapt generates view ids under `R.id`, so these references probably have nothing to resolve to. The same pattern shows up in `NewMytripsBinding`, `FragmentProfileHomeBinding`, the ButterKnife fields in `GoogleHeaderHolder` and `RebookActivity`, and `ProgressViewHolder`.

I could add a `ViewIds` alias class. That would be a second source of truth, and ButterKnife's annotation processor expects real `R.id` constants, so I'll rename each reference to `R.id`. The lookup order, the declared types such as `Toolbar` and `LinearLayout`, and the break-on-null flow all stay the same. That matters because the order decides which missing id the exception names, and the declared type decides whether a mismatched view throws ClassCastException. Resource names are kept exactly as written, including the mixed case of `EmailSupport` and `TripsFeedBack`, since they must match the layout XML.

I also need to sweep the rest of the codebase, since other files likely still use `R.ViewIds`. A repository-wide search should return zero hits afterwards. A test should inflate the feedback/support layout and check that binding succeeds and every field is non-null. A second test with a layout lacking one id should check that the exception names the first missing id in field order. Beyond that, a successful compile is the main check.